The task that forwards a Cocos web request to the native API uses unclear names. The constructor takes a URL called "newUrl" even though nothing about it is new. Inside the callbacks, the outgoing JSON is held in a one-letter variable, and the reply map is called "newData". I want these names to say what the values are, so the bridge code is easier to follow. Behaviour, logging and the strings sent to JavaScript must stay exactly as they are.

RequestWithUrlTask passes its URL, data and the literal "1" to requestWithUrl. On an IOException it serialises a GameRequestData for the id and sends it to finishRequest on the GL thread. On success it puts "id" and "data" into a HashMap, converts that map to a JSONObject string, logs it, escapes backslashes and single quotes, and evaluates finishRequest with the result. The naming misleads. The "new" prefix on newUrl and newData suggests some earlier value is being replaced, and `s` tells a reader nothing. I rename them to url, reply and json. The JSON variable gets the same name in both callbacks because it plays the same role in each. The other option is to restructure the callbacks, for example by pulling out a helper that builds the payload. I avoid that, because it would risk changing what the JavaScript side receives, and this is meant to be a pure rename.

The rename keeps every expression, log message and call to evalString the same. Only the identifiers change, so the output should match byte for byte. Renaming the constructor parameter matters only to callers that pass it by name. I still need to look for any "newUrl =" call sites in the project, since positional callers are unaffected. No new test is really needed. If any test exists, it should confirm that the finishRequest payloads for both the failure and success paths are unchanged.